The availability screen's view model still uses the old field names on its UI state. It writes `state` for the content, `isRefreshing` for the pull-to-refresh flag, and `viewItems` for the list inside a success result. The state types have been renamed to `availability`, `refreshing` and `items`, which matches the naming used elsewhere, such as the day-availability content mapper's `items`. Until the view model is updated it does not compile against those types. Loading, refresh, retry, success and every error path should behave exactly as they do now, using the new names.

Right now `AvailabilityViewModel` builds and copies `AvailabilityUiState` with the named arguments `state` and `isRefreshing`, and builds `AvailabilityState.Success` with `viewItems`. The UI state and success types now call these `availability`, `refreshing` and `items`. Every place in the view model that names the old parameters has to follow. Those places are the initial `MutableStateFlow` value, the collector that stores `availability` and emits a success, `start`, `refresh`, `retry`, the success handler, and both error builders.

I am doing a plain rename and not changing any structure. The flow already works the way its comments describe. A first load swaps the content for Loading and records a visit through `tracker.visitWeekAvailability()`. A refresh only raises the refreshing flag, so the current content stays visible. A retry clears the flag and shows Loading. Every outcome ends with the flag false, so the pull-to-refresh indicator stops. Reshaping the state while renaming would risk breaking those guarantees for no gain, so each call keeps its arguments in the same meaning.

Most of the calls use named arguments, and those are easy. One is different: the success handler builds `AvailabilityState.Success(result.second)` positionally, so its call site is unaffected by the parameter rename. What I need to check there is that `items` is still the first and only constructor parameter. The comment in `fetchAvailability` also says that both branches end with `isRefreshing` false. I will change it to say `refreshing` so it does not point at a field that no longer exists. The connectivity, data and unsupported-template error mappings must each still set the refreshing flag to false next to their error value.

Outside this file, the composable that reads this UI state probably reads `isRefreshing`, `state` and `viewItems`. I still need to look at that and update it. Any tests that build `AvailabilityUiState` or `AvailabilityState.Success` by name also need the new names.

The existing view model tests should pass without any change in behaviour, and they should pin these points down:
- the initial value is Loading and not refreshing;
- a refresh from Success keeps the Success content while `refreshing` is true, then goes back to false;
- a retry from an error state gives Loading with `refreshing` false;
- a connectivity failure maps to `AvailabilityUiError.Network`, a data failure to `Unknown`, and an unsupported template to `UnsupportedTemplate`, all with `refreshing` false;
- a success carries the mapped items in `items`.